The invoice-photo screen leaks resources. If compressing or flushing the captured image fails, the output file stream is never closed. The screen's sound players are also never released when the activity is destroyed. Repeated use can exhaust file handles and audio resources, so both must always be cleaned up.

Right now the save path opens a FileOutputStream, compresses the bitmap into it as JPEG at quality 20, then calls flush and close in sequence. If compress or flush throws, close is skipped and the descriptor stays open until garbage collection, which on Android is unpredictable. I want close to run no matter what. I'll use a try/finally rather than try-with-resources because I'm not sure of the project's minimum API level. The exception still propagates to whatever handling already surrounds this block, so error reporting does not change. The database update then runs only after a successful write, as before.

For the sounds, the activity holds six MediaPlayer fields (Sound_Error, Sound_Warning, Sound_Notif, Sound_Guarda, Sound_Correct, Sound_Action). Nothing releases them, so each visit to this screen probably keeps native players alive. I'll override onDestroy and release each one through a small null-checked helper, since some of them may never have been created. After that I call super.onDestroy. A test should check that the stream is closed when compress throws, and that destroying the activity releases every non-null player without crashing on null ones.